The 4500 playback component no longer builds against the current shared libraries. Several APIs it relies on have been renamed or moved: the player SDK error table now lives in another package, the error lookups and the timer and OSD callbacks use new names, the logging helper has changed, and the recording component exposes a different stop method. Until this class follows suit, the player module cannot be built or shipped. Playback behaviour must stay exactly as it is today: the same error codes reported, OSD time delivered on each tick, and recording stopped when playback stops.

Today PlayBackPC4500 imports PlayerSdkError from the player's own error package. It fills lastError through getError(err) on HCNetSdkError, PlayerSdkError and PlayComponentError, logs the playback exception through PCCustomLog.log, and implements CTimer.ITimerCallback by overriding onTimer. From there it calls osdTimeListener.onOsdTime, and when it stops it calls recordComponent.stopRecording. None of these match the APIs the rest of the module now expects, so this class is one of the things keeping the build broken. Sibling classes such as PlayBackPCEZVIZ, LiveViewPC4500 and BasePC are being moved to the same names, which tells me which names to use.

The fix is a mechanical rename with no change in behaviour. PlayerSdkError comes from hik.pm.service.playersdk.extensions, the same import BasePC uses. Every getError(...) becomes getErrorPair(...), with the same codes, including PlayComponentError code 1 for the "not in a pausable or resumable state" paths. The timer override becomes onTick and the OSD call becomes onOSDTime. The recording stop becomes stopSaving(), which matches what LiveViewPC4500 uses for the same no-argument case. The EZVIZ class uses stopRecord(ezPlayer), but that takes a player argument and is not the form this class needs.

Another option would be to keep the old names as deprecated wrappers in the shared classes. But the sibling components are switching to the new names directly, and keeping two spellings of the same call would only leave confusion behind. For the log call I am choosing PCCustomLog.debug, as PlayBackPCEZVIZ does. That may lower the log level of the "playback exception" message. I accept this because it is a diagnostic line and the EZVIZ class treats its equivalent the same way.

Because it is a rename, every path has to keep its shape. On each failure path after NET_DVR_PlayBackByTime (the bad handle, the failed data callback, a null convertParam, failed compression setup, failed playback control), playStatus still goes to STOP and lastError is set from NET_DVR_GetLastError. Where the code already did so, it still stops the handle and resets it to -1. In pause and resume, the Player SDK failure still returns early with the status unchanged. The exception callback still sets initialized before its thread starts, so later reports return at the check. In the tick, the playFinished early return stays first. I also need to confirm that getErrorPair returns the same ErrorPair type lastError holds. BasePC imports ErrorPair, so probably it does, but it needs a look.

Anything else that implements CTimer.ITimerCallback or the OSD listener interface must be renamed too, or it will stop overriding anything. A listener that is not renamed would silently never get the time. I will search the module for remaining onTimer, onOsdTime, stopRecording and the old PlayerSdkError import. I will also check that recordComponent here refers to the renamed field in BasePC.

A test should first pin down that the module compiles. After that, a pause or resume on a stopped component should give PlayComponentError code 1 in lastError, and a forced Player SDK pause failure should give a PlayerSdkError pair with the SDK's code. A timer tick while playing should deliver the OSD time to a registered listener exactly once, and none after playFinished. Stopping while recording should end the recording.